The React activity delegate class is named `translationY`. That name reads like a view property, not a delegate, so anyone reading `ReactHomeActivity` or `D11ReactActivity` is misled about what `createReactActivityDelegate` returns. Give it a descriptive name so call sites say what they construct, with no change in behaviour.

Today `ReactHomeActivity.createReactActivityDelegate()` returns `translationY(this, ReactScreenState.Instrument())`, typed as `setBrightness`. `D11ReactActivity` builds `new translationY(activity, mainComponent)` and casts it to `ReactActivityDelegate`. Both call sites pass an activity plus the main component name, so the class is plainly the React activity delegate. Its name says nothing of that and could be confused with the view property of the same name. I'll rename the class itself to `ReactScreenDelegate`, which fits beside `ReactScreenState`. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

Besides the class declaration, every reference must move: the imports and constructor calls in both activities, and probably other users that still need a look. The constructor arguments stay exactly as they are. The `setBrightness` return type in `ReactHomeActivity` is just as unclear, but I'm leaving it alone to keep this to one rename. Compiling the project is the main check. A launch of both activities should also confirm the delegate still gets the same component name.